The maps wrapper layer calls and implements binder interface methods with opaque short names such as l0, n0, r1 and z4. That makes the code hard to read, review and debug. The callback and delegate methods should carry descriptive names that match the public API they back.

OnMapLongClickAdapter extends IOnMapLongClickListener and overrides l0(LatLng), which just forwards to listener.onMapLongClick. Its doc comment refers to l0 as well. The name gives no hint of what the callback means. OnMapClickAdapter has the same problem with n0. So do GoogleMap, CameraUpdateFactory and StreetViewPanorama, which call delegate methods such as r1, l5 and G4. I am renaming the adapter override to onMapLongClick and updating the comment. I am not adding a second, well-named method that forwards to l0, because that keeps two names for one callback. The null-check reasoning in the comment stays true, since the listener is still non-null by construction.

An @Override only compiles if IOnMapLongClickListener declares onMapLongClick(LatLng). The interface has to be renamed in step, along with the stub or proxy that dispatches binder calls into it, which I still need to check. Every other implementer of the interface also needs the new name. A test should check that a long click delivered through the interface reaches the wrapped listener with the same LatLng.